The code that reads and writes the IP list is hard to follow. Locals have meaningless names, one value is copied into a second variable for no reason, and the comparator's name does not say what it orders by. I want this code cleaned up so a reader can see at a glance what each value is and how the list is sorted. Behaviour must stay exactly the same: the same JSON keys, the same ordering, the same errors on bad input.

Right now, when IpList parses the list it reads each element's "address" into a local called `string`, its "port", and its "weight". It builds an IpItem from these and adds it. If there is more than one entry, it sorts the list with a comparator built from IpListComparator and held in a throwaway local. Serialization copies each `ipItem` into `ipItem2` and then writes address, port and weight from that copy. None of this is wrong, but the names hide the intent. IpListComparator says it belongs to the list, not that it compares by weight. So I rename the local to `address`, drop the redundant alias, and pass the comparator straight to `CollectionsKt.sortWith`. I also give the comparator class a name that says it orders by weight. Renaming the class, rather than only adding a comment at the call site, keeps the meaning wherever the class is used.

The comparator rename reaches other files. The class definition moves to the new name, and I still need to look for any other references to IpListComparator so they all update together. The comparison logic itself must not change. The existing comment relies on the sort being stable so that equal weights keep their JSON order. Tests should cover a round trip through parse and serialize. They should pin the weight ordering, including ties keeping their input order, and check that a missing key or a non-numeric port or weight still throws.